In BottomNavigation, the second parameter of createTab is called `str`. It is actually an optional string resource id for the tab's title. The name hides what the value is for, and the doc comment is phrased around that unclear name. Both the tab-building code and its comment should say plainly that this value is the title. Then readers can see at a glance why its null check decides the icon size and whether a title view appears. Behaviour must not change.

createTab takes an icon, a nullable Integer and an index. The Integer is used in two places. It picks the icon size: when it is non-null the icon is 16dp square, and when it is null the larger size is used. Then, when it is non-null, a MontserratTextView with id postTitle is created and `setText` is called with its intValue, so it is a string resource id. The parameter is named `str`, and the doc comment repeats "unless str is null", so the reader has to trace its uses to learn that it is the tab title.

I'm renaming the parameter to `title` and updating the comment to match. Both null checks and the setText call use the new name. It is a Java parameter, so no caller depends on the name. Callers pass it by position, and argument order and types stay the same. Other options would be a more specific name like `titleRes`, or moving to an annotated primitive with a separate flag. Either one would widen the change or alter the signature. Keeping Integer matters because null is how the centre tab asks for no title.

Nothing else in the file needs to change as far as I can tell. Other mentions of `str` in this method are worth a quick scan, but the variables nearby are tabContext, sizeContext, layout and layoutParams. Existing tests should pass unchanged. Useful checks are that a tab built with a null title has no postTitle view and that a titled tab shows the given string.